The network-constraint code in AuthCoroutine builds its NetworkRequest from bare integers. It adds and removes capabilities as 12, 16, 15, 13, 25, 18 and 11, and picks a transport as 0. The debug-log gate compares the logger level to 3. Anyone reading or reviewing this has to look up each number to know which capability or log level it means. That makes mistakes easy to miss. The numbers should be replaced with the named Android platform constants they stand for, with no change in behavior. A small leftover temporary in the scroll-stop path should also be tidied.

Right now the request builder for a non-NOT_REQUIRED NetworkType adds capabilities 12 and 16 and removes 15 and 13. On API 30 and above with TEMPORARILY_UNMETERED it adds 25. Otherwise it branches on type.ordinal: ordinal 2 adds 11, ordinal 3 adds 18, and ordinal 4 adds transport 0. The values are correct, but unreadable. In NetworkCapabilities they map to NET_CAPABILITY_INTERNET (12), NET_CAPABILITY_VALIDATED (16), NET_CAPABILITY_NOT_VPN (15), NET_CAPABILITY_NOT_RESTRICTED (13), NET_CAPABILITY_TEMPORARILY_NOT_METERED (25), NET_CAPABILITY_NOT_ROAMING (18), NET_CAPABILITY_NOT_METERED (11) and TRANSPORT_CELLULAR (0). The logger check `logger.level <= 3` matches Log.DEBUG, which is 3.

I'll import android.net.NetworkCapabilities and use the named constants. These are compile-time ints, so the bytecode and behavior stay the same. Log is presumably imported already, since the code calls Log.d, though that is worth confirming. I'm leaving the ordinal comparisons alone for now. Rewriting them as a `when` on the enum entries would read better, but I would first have to check which entries ordinals 2, 3 and 4 really are. That is a separate, riskier step than swapping literals for the identical constants. TEMPORARILY_NOT_METERED only exists from API 30, but the existing SDK_INT >= 30 guard already covers that use. Because the constant is inlined, referencing it does no runtime lookup on older devices either way.

In the scroll-stop path, the local `priority` only holds InputPriority.PreventUserInput before it is passed to controller.stopScroll. I'll pass the value directly. The order of the calls does not change: inputState.value is set to true, then label is set to 1, then stopScroll is called with the suspension check.

Since nothing should behave differently, a useful test builds the request for each NetworkType and checks the resulting capability and transport sets. It should confirm that INTERNET and VALIDATED are present and that NOT_VPN and NOT_RESTRICTED are absent. It should also check the per-type additions, including the API 30 temporarily-unmetered branch. The debug log should still fire at DEBUG level and below when callback registration throws.